A job's blueprint transitions are not kept on the device. The local blueprint data source has nowhere to store them, so a job's available transitions cannot be shown without a network fetch. They should be cached per portal and per job, including parallel transition group details, so they can be reloaded offline.

The database helper creates tables for users, roles, portals, attachments, blueprints and several others, and lists their names in TABLES. That array is described as the tables onCreate makes, each being the last path segment of its contract Uri. There is no table for transitions. I am adding `transition` to onCreate and to TABLES. The data source will delete and reinsert rows keyed by zso_id and job_id, so both columns are TEXT. I am mirroring the Transition fields as plain columns: booleans as INTEGER flags, end_time as INTEGER, and the group's remaining and completed lists as BLOBs that the data source marshalls. The table also gets a has_group flag so that a null group can be told apart from an empty one. Keeping `transition` in TABLES probably matters so the contract Uri resolves; that wiring still needs a look.

VERSION stays at 1 and onUpgrade is left alone. I need to check how existing installs get the new table, because onCreate will not run again for them. A test should write a job's transitions and read them back in _id order. It should cover one transition with a group and one without, and confirm that rewriting a job replaces its rows without touching other jobs.